A MAC address object keeps showing the old vendor name after its value is changed. The file holding the vendor list is never closed after it is read. Vendor names built from that file get a stray leading space. The vendor name should always match the current address and contain no leading space, and the file should be released.

DRMacAddress caches the vendor name in m_vendorValue. Neither setValue overload clears that cache after calling super.setValue, so once a vendor has been looked up, any later address change keeps returning the stale name. The simplest fix is to reset m_vendorValue to null in both setters, right after the parent call, so the next lookup recomputes it. I reset it even when the new value fails the 6-byte check, because the stored bytes may already have changed. In the method that reads the MAC address file, inReader is never closed on either the success path or the error path. I'll close it in a finally block, and I'll swallow any IOException from close, since the read error is already logged.

When the vendor name is assembled, every word that isn't a single space gets " " placed before it, including the first, which gives a leading space. The method already tracks foundWord, so I'll add the separator only when foundWord is set. I should still check that foundWord really means "a word has already been appended" at that point. Tests should pin down three things: the vendor name follows a changed address; a single-word name has no leading space; multi-word names are separated by single spaces.